The near-store shopping cart screen misbehaves in three ways. Responses to quick successive requests can be handled as the wrong request type. When the final update call fails, nothing happens and the user gets no feedback. When the cart becomes empty after a refresh, old merchant rows stay in the list and the pull-to-refresh spinner keeps spinning. The cart should handle each response as its own request, show a failure dialog, and show an empty, settled list.

Today sendRequest keeps one HttpRequest in the request field. Every call after the first overwrites its url, params, post flag and type. If two sends overlap, the first response's callback reads the type from the second send, so it is dispatched to the wrong branch. The simplest fix is to build a new HttpRequest for each send and keep the shared RequestManager. The field still holds the latest request, but each in-flight request keeps its own type. I'd rather do this than add locking or queueing. Whether anything else reads the request field still needs a look.

In the response branch that calls dispatchPendingAction on status "200", a null entity or any other status currently falls through silently. I want an else branch that calls showUpdateFailedDialog, which I assume already exists in this class. It probably does and should be confirmed.

For the cart list, an empty or null data set clears the right text and shows relativeLayoutCartEmpty, but it leaves cartAdapter holding the previous merchants. It also never calls ptrFragmeLayout.finishRefresh, so the refresh indicator hangs. If an adapter exists, I'll reload it with an empty list and the current selectedMerchantId. I'll still not create an adapter when none exists, and I'll finish the refresh.

Tests should check three things: two overlapping sends each reach their own type branch; a non-200 or null update shows the dialog; and going from a non-empty cart to an empty one leaves the adapter empty and ends the refresh.